When a field user finishes a feedback session with the Submit button, the session is still stored and sent to the server as "aborted". Only the "Do you want to EndSession?" confirmation paths should count as aborted. The server's reports therefore cannot tell completed sessions from abandoned ones. Please make a normal finish record aborted as false. The scene and result lists on the feedback screen are also read and changed by the result-polling timer while the UI uses them. That can cause crashes or inconsistent state and should stop.

Today `saveEndSessionData()` always sets `endSessionDataModel.aborted = true`, whatever path led to it. Three callers reach it. The two "Do you want to EndSession?" confirmation dialogs are real aborts. `handleOnFinishClick()` is the Submit path that logs "Submit". Even if the model were correct, the upload in `SceneManager` puts a hard-coded "true" into the `aborted` parameter. Both ends need fixing. I'll give `saveEndSessionData` a boolean `aborted` parameter and have each caller state its intent: true from the two dialogs, false from `handleOnFinishClick`. `SceneManager` should then send `String.valueOf(endSessionDataModel.aborted)`. I prefer an explicit argument at each call site over inferring the state inside the method, because the caller is the only place that knows why the session is ending.

The second problem is that `mStartResultApiSceneList`, `mNotProcessedSceneHashMap` and `mSceneList` are a plain `ArrayList` and `HashMap`. The result-polling timer's thread touches them alongside the main thread. I could wrap every access in `synchronized` blocks, but the accesses are spread across the activity and one missed spot brings the bug back. Concurrent collections fix it where the fields are declared. I'll use `CopyOnWriteArrayList` for the two lists, since they are small and iterated more than written, so the copy cost is fine. The map becomes a `ConcurrentHashMap`, and the field type widens to `Map`, which also drops the `HashMap` import.

There are edge cases to check before relying on this. `ConcurrentHashMap` rejects null keys and values, so I need to look at every `put` into `mNotProcessedSceneHashMap` and make sure no null `String` or `SceneItem` can arrive. `CopyOnWriteArrayList` iterators don't support `remove`, so any loop that removes through an iterator on these lists needs rewriting. Iterators there also see a snapshot, which is probably acceptable for the polling logic. Compound check-then-act sequences, such as contains followed by add, are still not atomic. I should review those in the timer callback. The adapters' `performFiltering` has a related issue, because it assigns the bound list off the main thread. That is handled separately by building the filtered list locally.

Tests should pin down the outcome on both paths. After Submit, the persisted `EndSessionDataModel` has `aborted` false and the upload sends "false". After confirming either end-session dialog, it is true and the upload sends "true". In both cases the last active session uuid is cleared.